Top-half grass slabs currently decide whether they survive only by light passing through the block above. They should follow the same rule as the nylium slab check. A top slab with nothing solid above, such as open air, should stay grass. Once stone is placed on it, it should revert to soil. Without this, slab grass behaves differently from the nylium slabs.

Right now canSpread in ARFOSpreadableBlock looks at the block above and computes its realistic opacity with class_3558.method_20049. The slab holds only if that value is below world.method_8315(). Slab type is never considered. ARFONyliumSlab.canBeNylium gives field_12679 slabs an early pass when the material above fails method_15799, so the two checks disagree for top slabs. I'll add that same early return inside canSpread. It applies when the state's block is a class_2482 with field_11501 equal to field_12679 and the state above has a material that fails method_15799. Everything else falls through to the existing light check unchanged. That keeps bottom and double slabs and full blocks exactly as before. It needs a class_2771 import, and the doc comment should point at canBeNylium.

In SpreadTest I want two things pinned down. First, a top forest grass slab next to a top artificial soil slab ticks with air above and stays unchanged. Second, after stone is set above it, calling method_9514 turns it into a top artificial soil slab. That assertion probably relies on stone passing method_15799 and being opaque, so the case drops to the light check and fails it.